The horizontal list component still builds its rows with a cell holder and text adapter from the separate `list` package, while the shared row machinery in `app.list` (touch forwarding, cell state, layout helper) works with its own holder and adapter. I want this list's rows to come from the `app.list` row holder and adapter, so rows are striped even/odd, the selected row is highlighted, recycled rows show their current item, and dragging the fixed pane scrolls the row.

Right now KGIListViewH creates a CellHolder for each row in its cell factory, keeps a TextItemAdapter as its adapter, and resets it to a new TextItemAdapter before handing it to the RecyclerView. refreshHeader builds the header from builder.createHeaderViews(). The shared `app.list` code expects a different holder. PaneTouchListener treats anything that is not a RowViewHolder as a ListItemHolder and takes its scrollView, so a CellHolder from this list would break that cast. ListCountAdapter, meanwhile, is still a count-style adapter with getCount and cannot be given to a RecyclerView.

So I am moving ListItemHolder onto RecyclerView.ViewHolder. I rename its fields to what this view already sets, contentLayout and headerLayout, plus rowLayout and items. ListCountAdapter becomes a RecyclerView.Adapter<ListItemHolder>. It creates rows through the list's createCell and gets the holder back from the row's tag. In onBindViewHolder it sets position and data, lays out the header cells, and picks the background: the item drawable for selectedIndex, otherwise evenRowColor or oddRowColor. It then rebinds every cell through builder.placeChild, because a recycled row still shows its old content. A null item list reports zero rows. KGIListViewH itself only needs the holder, adapter type and header call swapped, and the header now comes from builder.getAllChildViews().

I still need to check that createCell stores the holder as the row's tag, and that createCell and layoutHeaderCells can be reached from the adapter. LayoutHelper also has to provide getAllChildViews, getViewsAt, getGap and placeChild, and other users of the old holder fields need updating. A test should pin down four things: zero count for null items, the selected/even/odd backgrounds, that cells are rebound on a recycled row, and that pane touches reach the row's scroll view.